The order table window breaks on several ordinary inputs. When an order update arrives for an order number that is not in the list, the last listed order is treated as the match and gets another order's status, price and remaining quantity. Market orders, whose price reads "Mkt", make the buy and sell running totals fail. A row with an empty status fails on click. Right-clicking a pending LBUY or SHORT order opens no window. All of these should work: only the matching order is updated, market orders are totalled, blank statuses are ignored, and LBUY and SHORT open the right window.

In the update handler, the loop over `submits` assigns each element to `temp` before comparing `temp.fifth` with `orderNo`. If nothing matches, `temp` is left holding the last element rather than null. Any code after the loop that decides whether an order was found is probably misled, and the wrong order can be edited or shown. I want `temp` to be set only on a match. So I read each element into a local `candidate`, and copy it into `temp` only when `candidate.fifth` equals `orderNo`. Then "no match" really leaves `temp` null. I should check how the code after the loop uses `temp`, so that a null there takes the right path.

The buy and sell total loops compute `amount1` and `amount2` by passing `submit.second` to `new Float`. For a market order the price string is "Mkt", which is not numeric, so this throws and the totals never finish. I treat "Mkt" as a price of 0. The quantity is still added to `qty1` and `qty2`, because the order is still open. The cost of this is that `avg1` and `avg2` are pulled down by market orders. I could leave them out of the quantity too, but that would understate open quantity, which matters more in this view. I only match the exact string "Mkt". Any other non-numeric price would still throw, so it is worth checking what else the server can send in that field.

In the mouse handler, `status.charAt(0)` runs on the trimmed status-cell text. An empty cell throws before anything else happens. Guarding with `status.length() > 0` simply skips rows without a status, which fits, because only P or I rows act on right-click anyway.

When no order window is already open, the right-click path opens a new one only for the exact types "BUY" and "SELL". "LBUY" and "SHORT" orders fall through with `deiconified` still null. LBUY is buy-side and SHORT is sell-side, so I send them to `openBuyOrder` and `openSellOrder`. I also need to update the comment there to describe buy-side and sell-side.

For any other type, `deiconified` can still be null after that block. So before `setSelected(true)` and whatever follows, I return early when it is null. The side-combo branch just before that guard also dereferences `deiconified`, at least in its else arm. I need to check that this step cannot be reached with a null window, or move the guard ahead of it.

Tests should pin down five behaviours. An update for an unknown order number leaves every listed order unchanged. A mix of priced and "Mkt" orders gives a quantity that includes all of them and an amount built only from the priced ones, with no exception. A row with an empty status does nothing on click. Right-clicking a pending LBUY opens the Buy Order window and a pending SHORT opens the Sell Order window. An unrecognised type returns quietly.